The hand-written Dagger component classes type their provider fields and nested provider classes against an opaque `a3.a` interface rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and ties the components to an unclear name. They should use the standard provider type consistently.

Right now `DaggerPrayerTimesSelectionComponent` declares `viewModelProvider` and `fragmentProvider` as `a3.a<...>`. Its nested `PrayerTimesSelectionServiceProvider`, which calls into the stored `AppComponent` on each `get()`, implements `a3.a<SchedulerProvider>`. Nothing about `a3.a` says what it is. The code only uses it as a provider with `get()`, so `javax.inject.Provider` is the type it means. I could hide this behind an import alias, but Java has none. Importing `a3.a` and renaming it elsewhere would just move the confusion. So I am writing the fully qualified `javax.inject.Provider` directly, and the neighbouring components need the same change.

This cannot be done in one file. `PrayerTimesSelectionDialogFactory` accepts the view-model provider in its constructor, `create` and `provideFragmentFromProvider`. It must switch to the same type or the field assignments will not compile. The same goes for the other hand-wired components (PrivacyPolicy, Qibla, QuestionPool) and any factories they use. I still need to check the rest of the project for remaining `a3.a` references. The real test is that everything compiles. A simple check that the component still returns a fragment with its view model injected would also confirm the wiring behaves the same.